The JSON adapters for our models, such as MonthlyBillingHeader, report null and missing properties through a helper imported from app.json.DefaultConstructorMarker2. That helper sits outside the Moshi library the adapters are built on. Its name is unclear and does not describe what it does. The adapters should rely on Moshi's own helpers for these errors and for the default-constructor marker. That way they depend only on the library, and the error behaviour comes from the same source as the adapters.

Right now MonthlyBillingHeaderJsonAdapter reads bill_month, is_arrears and is_display. For each one, it throws DefaultConstructorMarker2.unexpectedNull with the property name and JSON key when the adapter returns null for an explicit JSON null. After reader.endObject(), it throws DefaultConstructorMarker2.missingProperty for any key that never appeared. Because the checks run in field order, the first absent field is the one named. The other adapters use the same helper, and so do the two adapters with default values, ConfigMembershipJsonAdapter and AppliCheckoutPutJsonAdapter. Those two also use it for DEFAULT_CONSTRUCTOR_MARKER when they look up the synthetic constructor.

Moshi already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal.Util, and the call signatures match what the adapters pass. Changing the receiver from DefaultConstructorMarker2 to Util in every adapter is the smallest change. It leaves the control flow, the comments and the argument order alone. I could keep the local helper and have it forward to Util, but that leaves an unclear extra layer in place, so I would rather drop the dependency. Util is an internal package in Moshi, which means a Moshi upgrade could break this. That is worth noting, but the adapters already follow its patterns. Once no adapter imports app.json.DefaultConstructorMarker2, I still need to check whether anything else uses it before deciding what happens to it.

A test should check a few things for each adapter. An explicit null for each required key should raise JsonDataException with the property and JSON key in the message. An absent key should raise missingProperty, naming the first missing field. For the defaults paths, the reflective constructor lookup should still resolve with Util's marker type.